The result-choose dialog still reads the logged-in staff through StaffSession, while the rest of the app now reads it from the application's current staff info. The dialog's watermark should show the code, account and team name of the staff the app currently holds as logged in.

Today ResultChooseActivity.onCreate sets watermarkEnabled to true and then passes DataUtils.showWatermarkViewDialog the code and team name from StaffSession.getStaffInfo(), plus StaffSession.getLoginAccount() for the account. The other screens, such as SearchActivity, OldUserRegistrationActivity and BaseActivity, now take staff data from App.getInstance().getCurrentStaffInfo(). If this dialog keeps going through StaffSession, it may label the watermark from a separate source that can drift or be left null. So I switch all three arguments to the App holder. The account now comes from getSTAFF_ACCOUNT() on the staff object, because there is no separate login-account call to pair with it. I also update the comment that names the getter.

I am not adding a null guard. The comment already says the staff info must be non-null here, and this change does not alter that. Whether a guard like the one in SearchActivity belongs here still needs a look. A test should open the dialog with a known current staff and check that the watermark shows that staff's CODE, STAFF_ACCOUNT and TEAM_NAME.